The data recorder passes null to the BLE manager's singleton lookup behind an explicit Context cast, in both the sent-data and received-data paths. The cast adds noise to the history-logging lines. Clean these calls up without changing what gets recorded.

In both the sent and received handlers, the recorder appends a line to `history` while holding the lock. Each line has the timestamp, a `--S--` or `--R--` marker, the hex of the bytes, the device name and the byte count. The device name comes from `BleManager.getInstance((Context) null).getDeviceName()`. The cast only matters if `getInstance` has more than one single-argument overload that could take null. I believe it has just the one taking a Context, so the cast is redundant and I can pass plain `null`. The format, the trimming against `maxSize` and the `synchronized (this)` block all stay as they are.

First I need to confirm that no other single-parameter `getInstance` overload exists. If one does, a bare null either becomes ambiguous, so the code stops compiling, or binds to whichever overload is most specific. I also need to check whether `Context` is still used elsewhere in this file, since its import may now be unused. A test should pin down that sent and received history entries keep the same format and the same size bound.